The album-art profile test checks that an avatar image file exists after the user picks a cover and presses Done. It never makes sure that file is absent first. If an earlier run or another test left the file behind, the check passes even when the album-art flow saves nothing, so the test can hide a broken feature. The two profile-picture tests also repeat the same steps to open the name dialog and pick a picture source, and one uses a fully qualified RecyclerView name inline. The test should prove the avatar really comes from this flow and be easier to read.

Two tests in ProfileTest drive the profile-picture flow. nameAndGalleryPictureShowInTheDrawerHeaderAfterARestart and albumArtFoundForATypedNameIsCroppedIntoTheAvatar do the same four things: call LoopbackTransfer.giveFreeSpace, open the profile dialog with openProfileDialog, click ivCamera on it, then click a source row (rlGallery or rlGoogle) on the dialog that appears through ShadowDialog.getLatestDialog. Only the source id changes. At the end, the album-art test asserts that a file named useImageFile.png under Constants.userPath is a file.

The weak point is that last assertion. Nothing removes useImageFile.png before the test starts. The gallery test also sets a profile picture, and it probably writes to the same place. So if anything has already put the file there, the album-art test passes even when the search, crop and Done steps leave nothing behind. I want the test to delete that file before it builds the home screen, keep the File in a local variable, and assert on that same variable at the end. Then the isFile check can only pass if this flow wrote the avatar. Deleting it up front is better than deleting it in an @After hook: the precondition sits in the test that depends on it, and it holds no matter what order the tests run in. The delete result does not matter, because the file may simply not exist yet.

For the repetition, I'll add a private static helper, pickPictureFrom(home, sourceId). It gives free space, opens the dialog, taps the camera badge, taps the chosen source and returns the name dialog. Both tests still need that dialog later for pressDone, so returning it keeps their bodies the same after that point. One ordering change comes with it. In the gallery test, giveFreeSpace used to run before Screens.home(), and now it runs after the home activity exists but still before the dialog opens. I expect that is fine, since the free-space check should only matter once the picture is chosen and saved. If the gallery test starts failing, that ordering is the first thing to look at. The album-art test gets the same ordering.

The inline androidx.recyclerview.widget.RecyclerView name becomes a normal import. That is only readability; the grid lookup and the item-count wait stay the same.

Nothing outside this test class needs to change. openProfileDialog, pressDone, MediaFiles.waitFor and AlbumSearchServer are used as before. Constants.userPath is already referenced, and I'm only pulling the path into a variable. The rest of the album-art test stays the same: it searches "Abbey Road", expects two grid items (one cover plus the footer), and checks that the downloaded image at the crop intent's imagePath is removed afterwards.

What the test should pin down after this: the avatar file does not exist before the flow, it exists after pressDone, and the temporary download is gone. The gallery test keeps its current assertions about the drawer header after a restart. It just reaches the chooser through the helper.